When a polygon on a triangulated surface passes through a vertex, it looks for the wrong element in the vertex star. Also, the method that builds a per-edge vector field from the shape operator passes a plain number where a vector is wanted. Both should work, because new geodesic code relies on this class.

In the vertex case, the code builds m_star[1] with makeVertexStar around a vertex of element se, starting from se. It then scans the star's element list backwards looking for se itself. That search says nothing useful, since the star was built from se. The element whose place in the star matters is fE, so the loop should compare against fE. The existing n == -1 branch still handles the case where fE is not in the star. A test should route a polygon through a vertex where fE and se differ and check that the right star position is found. It should also cover a boundary vertex, where fE might be missing from the star.

In the shape-operator loop, PdVector.dot returns a scalar, but vecField.setVector probably takes a vector. Wrapping the value as a one-component PdVector fits the field's per-entry storage. Widening the field's API instead would touch more code. Whether the field was created with dimension one still needs a look.